The view binding classes for the imgly panels and camera preview don't depend on AndroidX view binding. They import a `ViewBinding` and a lookup helper from an `unnamed` package, and in other classes the same role goes by different names. They should all implement AndroidX `ViewBinding` and look up child views through the AndroidX `ViewBindings` helper, so they build against the standard library and behave consistently.

In this binding class the imports come from `unnamed.ViewBinding` and `unnamed.ViewBindings`. Each child lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough, because the argument order at every call site has to flip as well. Other binding classes in the set use differently named interfaces and helpers, such as `LayoutBinding` with `ViewLookup.findChild` and `RootViewProvider` with `ViewFinder.findChildView`. They all need the same treatment: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

I keep the labeled `missingId` block exactly as it is. `id` is still assigned before each lookup, and the first null still breaks out. That way the "missing view" message names the first absent view, for example modesList when both modesList and seekBar are missing. The lookups for modeBar, modesList and seekBar only change their call form. `getRoot` also has to satisfy the AndroidX interface, so that still needs a look across the classes. The project probably needs the AndroidX viewbinding dependency or the view binding build feature enabled, which I should check. A test should inflate a layout missing one id and assert the exception message names that id. It should also confirm a complete layout binds every field.